The family contacts screen crashes when the server answers adding a contact or loading the contact list with an HTML error page, such as a 502 from a gateway, instead of JSON. Such a reply should simply be ignored. The screen should stay open with whatever it already shows. A temporary server hiccup should not take the app down.

Right now the screen has two handlers, handler1 and handler, that react to message 1100. Each takes the reply that its worker thread stored in a field, result or results, and hands it straight to Gson. An HTML body is not JSON, so the parse probably throws a syntax exception. Because the handlers run on the main looper, that exception kills the activity. I plan to treat a reply that does not parse as JSON the same as having no reply. The handler returns early and leaves the views and the contact list untouched.

The date screens elsewhere in the app are moving to carrying each reply inside its message. That fixes a different problem, late replies, so I keep this change narrow. The replies stay in the fields and I only guard the parse. Any existing null or empty checks still need a look so that an empty body and an error page both stay harmless.

For the test I add to the existing add-contact flow. After a real add succeeds, I put "<html>502</html>" into both fields and dispatch 1100 directly to both handlers. The test should prove that neither dispatch throws. It must still wait for the success toast to be cancelled afterwards.